The vehicle series adapter, along with several sibling adapters and utilities, does not compile against the standard Android toolchain. It imports NonNull from a bare `annotation` package rather than from AndroidX. It also looks up every view through an `R.ViewIds` class, which the generated resources do not provide, since view ids live under `R.id`. The module should build again with no change in behaviour. Title rows, series rows and nested series lists must bind the same views, keep their visibility rules, and still open the series details screen on tap.

Right now VehicleSystemInformationAdapter imports NonNull from a package simply called `annotation`. Every view reference goes through `R.ViewIds`: tv_title, view_top, root, iv_cover, tv_hint, tv_price, tv_endurance, tv_suv, tv_pure, tv_car_number and list. The logic around those references is fine. The type-0 row sets the title and toggles view_top. The type-1 row registers root for child clicks, truncates names longer than 11 characters to 10 plus "...", and shows or hides the tags and the model count. The type-2 row builds a nested adapter with the same startType and useCompareReplaceFlow, adds a divider only once, and routes taps on root. The only thing wrong is that the symbols it names do not resolve.

The cause is plain. Android generates view ids as nested `id` fields on the module's R class, so `R.ViewIds` is not a real class, and NonNull lives in `androidx.annotation`. The same pattern shows up in V4Utils, where the annotation appears as an unclear `g.o0_2`. It also appears in V4BrandSeriesListAdapter and HomeAdapter, so this is a project-wide fix-up and not a one-off. Those files are being corrected in the same pass, and the other files that change with them probably follow the same pattern.

I could instead add a shim `ViewIds` class, or an `annotation.NonNull` type, that forwards to the real ones. That would hide the problem and leave two naming schemes in the codebase. Pointing straight at `R.id` and `androidx.annotation.NonNull` is the standard form, and it is what every other Android tool and reader expects. The fix is purely textual: each `R.ViewIds.x` becomes `R.id.x` with the same suffix, so the binding stays the same view for view.

There are a few edge cases to watch during the rewrite. The child-click check compares `view.getId()` against the root id. It has to use the same `R.id.root` that `addOnClickListener` registers, or taps from the nested list would silently stop opening V4SeriesDetailsActivity. The `list` id in the type-2 case must still resolve to the RecyclerView in that layout. I also have to confirm that each of these ids actually exists under `R.id` in the layouts these view types inflate. Any typo would now show up as a compile error, which is exactly the kind of failure I want. I am leaving the behaviour quirks alone on purpose: the setGone(true) meaning "show", the strict equality with "0" for model count, and the exact-empty check on the hint.

Beyond this file, I need to grep the module for any remaining `R.ViewIds`, bare `annotation.` imports, or odd annotation aliases, and fix them the same way. I also need to check that the androidx annotation dependency is declared in the build so the import resolves. Mipmap references such as `R.mipmap.car_w` already use the normal form and need no change.

For verification, the module compiling is the main check. After that, a Robolectric or instrumented test that binds a title item, a series item and a nested list item should pin down the behaviour. It should assert that tv_title holds the truncated text for a 12-character name and the full text for an 11-character name. It should check that tv_car_number is hidden for "0". It should also confirm that a click on root inside the nested adapter starts the series details activity, which proves the id wiring is consistent.